The unit menu dialog is a process-wide singleton that is never cleared. After it is dismissed, or its screen closes, it still holds that screen, its listener and its views. Once its dialog closes, the next request should get a fresh instance, so closed screens are not leaked.

Today UnitMenuDialogUtil keeps one instance in mInstance for the life of the process, and each show call overwrites the activity and the listener. Once the dialog is gone, nothing resets the static reference. So the last ClickReadActivity, its listener and the dialog's views stay reachable until some later caller replaces them. The fix is to let the singleton drop itself when its dialog leaves the window. onDetachedFromWindow runs both on dismiss and when the owning screen is torn down, so clearing mInstance there covers both cases. Clearing it only in a dismiss listener would miss the case where the screen is destroyed. The next getInstance then builds a new one.

The sibling dialog utils (SelectGrade, SelectPublish, DownLoad) get the same hook. DownLoadDialogUtil clears only when its current dialog is the one being detached, probably because it can replace its dialog. Here there is only one dialog per instance, so I clear it unconditionally. I also update the class comment to say the instance lasts only until its dialog closes. A test should open the unit menu, capture the instance, close the dialog, and assert that getInstance returns a different object. It has to idle the main looper first so the dialog is really attached before it is tapped.